The app builds image and upload URLs with plain http. Relative image paths are prefixed with an http media base, and uploaded screenshot links come back as http server addresses. Every such URL should use https. The task-submission test should expect the uploaded screenshot link to use https.

Right now XImage.getStringUrl leaves anything containing "http" as it is. For any other value it puts an http media base in front. Its catch branch falls back to that same http base. The two Glide group-logo loaders do the same prefixing for logos that don't start with "http". In DoTaskJobsTest, the upload step asserts that shot.img starts with an http server Uploads path and ends with ".png". I want every constructed base switched to https.

I'm keeping the startsWith("http") and contains("http") checks unchanged. They already match https, so absolute URLs keep passing through untouched. The upload URL itself is produced somewhere else, probably in a config or the test backend, and I still need to find it and switch it. The test should fix the https prefix and keep the ".png" suffix check, and the two screenshot and "小明" step values should stay exactly as they are.